In the journal archiving adapter, the loops that activate and archive every journal group for a given reference leak database resources. The result set from the group lookup is closed only when the loop finishes normally. If activating or archiving a group throws, it stays open. Its prepared statement is never closed, even on success. Both should always be released, whether or not a group fails, so connections do not pile up open cursors.

Right now the activate loop and the archive loop each get a ResultSet from findIdGroupesJournal and iterate it. The activate loop stops early once transaction.hasErrors() is true, and the archive loop does not. Each loop turns JGJOID into its decimal string and hands it to activate or archive, then calls rs.close() after the loop. If activate, archive, rs.next() or rs.getInt throws, control never reaches rs.close(). findIdGroupesJournal also creates a PreparedStatement, executes it and returns only the result set, so no code holds the statement, and closing the result set does not close the statement that made it.

I'll put each loop in try/finally and close rs in the finally block, so both the normal path and the exception path release it. The hasErrors check on the activate loop stays as it is. For the statement I could return it to the callers or wrap both objects in a holder, but that changes the helper's contract and touches each caller. Calling statement.closeOnCompletion() inside findIdGroupesJournal is simpler: once the caller closes the result set, JDBC closes the statement too. The comments should say that closing the result set also closes its statement. The driver probably needs to support JDBC 4.1 closeOnCompletion. Any other callers of findIdGroupesJournal need a check that they close the result set.

Tests should cover three things. When activate or archive throws partway through, the result set is still closed. After a normal loop both the result set and its statement end up closed. The activate loop still stops once the transaction holds errors.